The lesson map path screen crashes when a module comes back from the server with no path nodes, either null or an empty list. This happens while the tab list is built and while tab ranges are computed. Such modules should be tolerated: a module like this should not be selected, and the screen should load normally instead of crashing.

While building tabs, the view model forces `module.pathNodes!!` in both branches. For named modules it checks whether any node matches `enterSliceId`. For NameLess modules it walks the nodes to mark the last named tab as selected. A null `pathNodes` throws at either spot. The tab range pass already uses a safe call, but then calls `first()`, which throws on an empty list. So a module without nodes breaks the whole load. I'll switch to safe calls, with `== true` for the named-module check so a null list means not selected, and a skipped loop for NameLess. I'll use `firstOrNull()` so an empty list falls through to the existing `-1L` fallback.

I'm keeping the modules rather than filtering them out of `dataList`, because a named tab with no nodes should probably still appear as a tab. With `-1L`, the position lookup probably misses the node map and falls back to position 0, per the existing comment; that still needs a check. Tests should feed named and NameLess modules with null and with empty `pathNodes` and assert no crash, an unselected tab, and a range computed from the fallback id.